In month view with a minimum or maximum display date set, the cell for that boundary day is not marked disabled like the days beyond it. For example, with a minimum of 5 December and a maximum of 20 December, those two cells look selectable. Both boundary cells should carry the disabled marking, and their neighbours inside the range should stay clear.

In MonthRowLayout, when sfSchedule.minDisplayDate is before the visible date (or maxDisplayDate is after it), the code builds a date string tempDt1 from the visible date's year, month and day. It then checks that string to decide whether to mark the cell. The year and month come from java.util.Date's getYear() and getMonth(). Those return years since 1900 and a zero-based month, so December 2026 becomes 126 and 11. The day from getDate() is already one-based and gets a leading zero when it is a single digit. Whatever that string is compared against, probably the boundary date written with a full year and a one-based month, can never match. So the boundary cell is never marked.

The fix is to add 1900 to the year and 1 to the month in both the minimum and maximum branches. Moving the whole comparison onto Calendar fields would be cleaner, but this keeps the string format the rest of the block builds and relies on. I still need to look at how mn1 is padded to two digits further down, so that single-digit months like January to September still format the same way after the shift. A test should set a minimum of 5 December, a maximum of 20 December at 23:00, and grid dates at 09:00. It should check that cell 6 and cell 21 each get one blackout child and that cell 7 gets none.